The kennel drag-and-drop code is hard to follow. Drop targets are told apart by bare numbers (1, 2, 3, 5) stored in view tags. The listener names are also misleading: kennelActionListener and kennelSwapListener, while the swap listener really handles dropping a dog onto the walk area. I want these to read clearly, with the drag behaviour left unchanged.

Right now KennelChildView tags itself with type 1. The footer's left button is tagged 3 and the recovery basket icon 2. The animation view in HomeBackgroundFragment is tagged 5. KennelsView's kennelActionListener then branches on type 1, 2 and 3 to call onKennelChanged or onKennelAction. The background fragment's kennelSwapListener ignores its second kennel and builds walk info from the first. None of this is wrong, but the magic numbers and names hide intent.

I'll put named type constants on KennelDragListener, for slot, recycle, depository and walk. The tags and the comparisons will both use them, so the two sides can't drift apart. I'll rename the listeners to kennelDragListener and walkDropListener, and the onPointChanged parameters to dragged and target. The values must stay exactly as they are now, because anything else reading R.id.type probably still compares against them, and that needs a look. The tests call these public fields directly, so HomeHarness, HomeFragmentTest and WalkAndGuideTest need the new names. Their existing drag sequences should keep passing unchanged, which pins down that behaviour is preserved.